Many B2C-mode tests open with the same two setup lines: they point ApiConfig at the test server's base URL and save the phone/password login in ChannelFavoriteStore. That copying is noisy and fragile. The shared test harness should offer one plain way to sign in for B2C.

Today AppRun can start the app from the splash screen and collect the next started activity. It has no B2C setup. So each B2C test (SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest, the Danet, Pay50, story, kid and film tests) calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) itself. Each then saves "0912345678"/"matkhau123" through ChannelFavoriteStore. If the login or the way the base URL gets wired ever changes, every copy has to be found and edited.

I'll add a signInB2C method on AppRun. AppRun already holds the server, so the method can use server.baseUrl() directly and save the same credentials. A static helper in some test class would be the other option, but it would still need the server passed in, so AppRun is the natural home.

Each caller then replaces its two lines with app.signInB2C() and drops the ApiConfig and ChannelFavoriteStore imports it no longer uses. SupportB2CHomeTest keeps ChannelFavoriteStore because it is still imported there, probably for use elsewhere in that test. ChangePackageFlowTest keeps its getUserInfo call after sign-in.

Behaviour must not change, so the credentials and the order of the two steps stay exactly as they are. The existing tests passing unchanged is the check.